When loading coupons in MyCouponFragment fails, either from a server failure or a network error, the loading indicator and the list's pull-to-refresh or load-more state never finish. The spinner stays up and the list cannot refresh again. Failures should end the loading state the same way a normal load does.

The coupon request's onFail and onError callbacks call onFirstLoadSuccess, show ll_no_coupon, hide xRecyclerView and, for onError, set the no-network image. They never dismiss the loading text and never tell xRecyclerView that the refresh or load-more is over. After a failed request, the loading overlay probably stays visible and the recycler view stays in its refreshing or loading-more state. That would block further pulls.

I plan to call hideLoadingText() and loadFinish(PAGE, xRecyclerView) in both callbacks, next to onFirstLoadSuccess. These are probably the same calls the success path already makes; I should confirm that. Reusing them keeps the cleanup in one form instead of hand-resetting the view. The comment notes that PAGE keeps any load-more increment on failure, so loadFinish gets that value. I need to check that loadFinish treats it sensibly. A test should fail a refresh and a load-more, then check that the loading text is gone and xRecyclerView can refresh again.